In the student assessment list, users without both the "pathway" and "student-assessment" permissions can still tap competency radio buttons. Recycled rows can also fire save callbacks for the wrong competency, and can hide the separator line on rows other than the last. Row state should reflect only the current item.

In onBindViewHolder I set checkRadioGroup.isEnabled from the two permissions, but disabling a RadioGroup does not disable the RadioButtons inside it, so they stay clickable. I'll loop over the group's children and copy the group's enabled state to each one. The bind then calls clearCheck() while the listener from the previously bound item is still attached. That probably fires a checked-change for the old competency, and the same thing can happen when this item's saved state is applied. I'll clear the listener with setOnCheckedChangeListener(null) before clearCheck(). The rest of the bind needs a look to make sure a listener is attached again after the saved state is applied.

The separator has the same recycling problem. It is set to GONE only when position == competencies.size - 1, and nothing ever restores it. I'll reset it to VISIBLE first on every bind and then hide it for the last row. A test should cover three things: a user without permissions cannot change any button, rebinding a recycled row does not trigger a save, and only the last row lacks the separator after scrolling.